In ProductImage, both setProductImageMetaData overloads name their parameter ProductImageMetaData, which is also the class name. This breaks Java naming conventions, confuses readers, and can trip style checks. The parameters should follow normal lower-camel-case naming, and behaviour should stay exactly the same.

ProductImage has two setters that store into mProductImageMetaData. One takes a concrete ProductImageMetaData and the other overrides the interface method taking IProductImageMetaData. In both, the parameter is named ProductImageMetaData, the same as the class. In the interface overload the body casts to the type with the same spelling as the variable, (ProductImageMetaData) ProductImageMetaData. Java resolves this correctly, but it reads badly and goes against convention. Naming a variable like a type is almost certainly just a slip.

The fix is to rename the parameter to productImageMetaData in both methods. It is local to each method, so no callers change and the binary signature is unaffected. The cast to the concrete class and the assignment stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing suite still passing.